Several calls in the main activity write out full package paths, such as the complete package prefix in front of the log helper and the offline tile helper, and the full Android package path in front of Intent. Other code in the same file uses short names, so these spots look inconsistent and make long lines harder to read, especially inside the tile-loading and permission-result branches. I want these references to use plain short names like the rest of the file. The app must behave exactly as it does now: the same log lines, tile responses and service start.

Right now the activity calls nl.briletro.routeplanner.Ritlog.schrijf in three places: the picture-in-picture change, the JavaScript log bridge in the inner Log class, and the startup line that records version, model and Android release. It calls nl.briletro.routeplanner.Offline for tegel, assetBestaat and leeg inside the request interceptor. In the VERZOEK_WACHT branch of the permission result it starts CameraWachtService with android.content.Intent. Nothing is broken. The long prefixes are just noise, and in the font check they push a simple condition across two awkward lines.

My plan is to drop the prefixes and leave each call as it is. For Ritlog and Offline this works only if the activity is in the same package as those objects, which the prefix suggests but which I still have to confirm from the file's package declaration. If it turns out they are elsewhere, I would add imports rather than keep the full paths. For Intent, the short name needs an import of android.content.Intent. The file probably has one already, because other parts of it likely build intents, but I need to check the import block. If it is missing, I add it in this file. I choose this over type aliases or wrapper functions because those would add indirection for what is purely a naming cleanup.

I must watch for name clashes. The inner class is called Log, and inside it the call to Ritlog.schrijf uses this@MainActivity as the context. Shortening the Ritlog name does not touch that, and no local symbol named Ritlog or Offline should shadow the objects. I'll check that nothing called Offline is declared in MainActivity, since OfflineBrug is a different name. Arguments, string texts such as "APP   zwevend venster " with its spacing, and the control flow in the tile and font branches all stay as they are.

Since behaviour does not change, the main check is that the project still compiles with the short names resolving to the same objects. A quick manual run should show the startup log line, tiles served for z/x/y paths, an empty response for missing fonts under /assets/kaartstijl/fonts/, and the camera wait service starting after location is granted. Any existing tests around logging or offline tiles should pass unchanged.